The chat repository test runs under Robolectric on its own, without the shared test setup the project's other app tests use. It should run within that common base so its environment matches the rest of the suite and it does not drift or break independently.

ChatRepositoryTest is a plain class run with RobolectricTestRunner. It builds an in-memory BeaconDatabase through Room with main-thread queries allowed, creates ChatPreferences from the application context, and uses runBlocking with JUnit's After hook and assertions. It does not extend anything, so whatever common setup the project keeps for app tests does not apply here. That probably means differences in the application or SDK state it sees compared with sibling tests.

The smallest fix is to make the class extend AppTest from net.melvinia.android.run and add that import. I keep the runner annotation, the fields and the After cleanup as they are rather than reworking the setup by hand. I still need to check that AppTest has a no-argument constructor and is open, and that its own setup and teardown do not clash with this class's database close. The existing assertions on the stored chat, its customer and the later-assigned agent should pass unchanged under the shared base.